The JSON helper API is a tangle of near-synonyms for reading values with a fallback and for turning a string into an object. Callers pick among them at random. We want one consistent naming so each model reads optional fields the same way and new code has an obvious choice.

Right now the four privacy checks (showsEmail, showsPhone, showsRequestMeeting, showsAssistantPhone) call JsonUtils.getStringOrDefault with "noone" as the fallback. Each one returns true only when the value equals "everyone". Elsewhere, the same "string with a default" job is done by both getStringOrDefault and optString. Parsing a string into a JSONObject goes through parse, toJsonObject, toMap or getJsonObject, depending on who wrote the caller. Converging on the existing getString name with a default argument seems better than inventing something new, since the plain getString(json, key) form is already used everywhere. For strings and ints the rule becomes getString or getInt with a default. For dates and objects, which can be null, optDate and optObject take over. String parsing goes through parseObject.

In this class only the helper name changes. The key names, the "noone" default and the "everyone" comparison all stay as they are. A missing key still means hidden, and so does any other value. The renamed overload must return the default when the key is absent. It probably also needs a look at whether it returns the default for an explicit JSON null, because the old helper's handling of that case decides whether these checks stay consistent. Every other caller across the models and fragments has to move in the same pass, and the old names can go once nothing uses them. A test should check that each shows* method returns false for a missing key and for "noone", and true only for "everyone".